When an EPG XML feed puts one channel element right after another with no whitespace between them, the second channel's display name goes missing. Channel names come out incomplete and programmes can't be matched to channel names. Every channel in the guide should get its name whether or not the feed is pretty-printed. Compact feeds are common, so this matters.

The channel-reading routine in EpgXmlParser walks the channel subtree while tracking depth. It lowers depth on end tags and then always calls parser.next() at the bottom of the loop. When the channel's own closing tag brings depth to zero, that unconditional next() steps past it. The caller, probably parseCurrentNext, then calls next() again itself, so one event is consumed twice. If whitespace text follows the end tag, the lost event is harmless. If the next channel start tag follows directly, that start tag is the event that gets skipped, and the second channel never reaches the name map. I'll advance only while depth > 0, so the routine leaves the parser sitting on the channel's own end tag, which is the usual pull-parser contract. I'll add a comment saying why. I prefer this to having the caller check the current event before calling next(), because that would spread the fix to every call site. I should check that other callers of the channel reader don't rely on the old overshoot. The returned EpgChannel is built the same way as before.

The test feeds a document where two channel elements abut and the programme data follows at once, built from the existing guide helper with its leading tv tag stripped. It captures the seen map from the parseCurrentNext callback and asserts both ids map to their names, CCTV-1 and CCTV-2. Without the fix, the second entry would be missing.